The composable lambda that builds the home screen content and the time-picker dialog talks to the composer through short, unclear member names: `A()`, `P()`, `P`, `n()`, and `r(false)` versus `r(true)`. A reader cannot tell a replace-group close from a node close, or a skip check from a key lookup, without outside context. Group balance is what keeps this code correct, so this makes it fragile to review and edit. I want every composer call here to read with its real Compose runtime meaning, with no change to behaviour.

Today each branch of `HomeContentLambda` runs the standard composable pattern by hand. In branches 0, 1 and the default, when `(changed and 11) == 2`, it casts `composer` to `Composer`, calls `A()`, and if that is true calls `P()` and returns. That is the "skip if nothing changed" path. For each column or row it reads `impl.P` and `impl.n()` into a key and a locals value, then materializes a modifier, checks `hasApplier` and emits the node. Each node is later closed with `impl.r(true)`. Each remembered-lambda block is closed with `impl.r(false)`. The only thing separating those two kinds of close is the boolean, and the comments ("every start of a node has to be matched by one r(true)", "removing either leaves the group stack unbalanced") show how much rests on getting it right.

The problem is readability and safety, not a runtime bug. A single flipped boolean in `r(...)` would quietly close the wrong kind of group. `P` as a property next to `P()` as a method on the same type invites mistakes. I want each call to name what it does. `A()` becomes the `skipping` property, `P()` becomes `skipToGroupEnd()`, `P` becomes `compoundKeyHash`, and `n()` becomes `currentCompositionLocalMap`. `r(false)` becomes `endReplaceGroup()` and `r(true)` becomes `endNode()`. These are the names the Compose runtime uses, so anyone who knows Compose can check group balance by eye. For example, branch 1 ends with two `endNode()` calls closing the button row and the outer dialog column.

I could instead leave the calls alone and add more comments, or wrap them in local helper functions with friendly names. Comments drift, as one already has. Local wrappers would add a layer that still hides the boolean underneath. Using the runtime's own member names directly keeps the call sites one-to-one with the old ones. The change then stays mechanical and easy to verify, with no new indirection.

I have to keep the mapping exact. Every `r(true)` maps to `endNode()` and every `r(false)` maps to `endReplaceGroup()`, with no change in count or order. That holds in branch 0's three rows and outer column. It also holds in branch 1's message row, picker column, header row with its three label columns, and button row. In the header, two `endNode()` calls in a row close the seconds column and then the header row. The skip checks in all three branches change the same way. The `hasApplier` checks, `materialize` calls and `updateRememberedValue` calls keep their current form.

This file alone does not compile against the new names. The `Composer` type these lambdas cast to must actually expose `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `endReplaceGroup` and `endNode`. That probably means renaming the declarations and any other callers in the same pass. I also need to look at the comment in branch 0 that still says "matched by one r(true)"; it should probably say `endNode()` so it does not point at a name that no longer exists.

Testing should pin down behaviour as unchanged. Composing the home content and the time-picker dialog must not throw a group-imbalance error. On recomposition with unchanged inputs, where `changed and 11` equals 2, each branch must skip to the group end. Remembered click handlers and picker state must survive recomposition, which shows that the replace groups around `rememberedValue` still open and close correctly. A UI check that the rows, the "h"/"min"/"s" labels and the buttons all appear guards against a misplaced node close.